The visitor-record screen's callbacks have vague or misleading names. Its generic `onError(ApiException)` reads like the many other `onError` callbacks in the app (camera, share, update). Its follow-list handler is called `onDeleteClick`, although it only opens a dialog for a list item. I want the names to say what actually happened: an API request failed, or an item was acted on. That way the screen, its presenter and the list adapter are easier to read and keep in step.

Today `VisitorActivity` implements `VisitorContract.VisitorView` and `VisitorListAdapter.OnItemActionListener`, and registers itself through `adapter.setOnItemActionListener(this)`. When a request fails, `VisitorPresenter` calls `view.onError(e)` from its `onFailure` and `onApiError` callbacks. The activity then clears the busy state and shows the error layout. `onDeleteClick(position)` checks that the page is `TYPE_FOLLOW_LIST` and that the item is a `FavoritesCustomer` before opening its dialog. The adapter now has a `VisitorListListener` with `onItemLongClick` and a `setListener` method. `VisitorView` now extends `ApiErrorCallback`, which probably declares `onApiError(ApiException)`. So the activity has to switch interface, setter and both method names, or it will not compile.

I rename rather than keep `onError` as an alias, so that there is only one path for presenter errors. All three `view.onError(e)` calls in `VisitorPresenter` move to `onApiError`. The method bodies stay as they are. The known weakness also stays: the position is captured when the dialog opens, so it can go stale if the list is replaced before the user picks. Any other implementers of the old adapter listener or of `VisitorView` still need a look. A test should check that a presenter failure reaches `onApiError`, ends the busy state and shows the error layout. It should also check that a long press on a follow-list item opens the dialog only for a `FavoritesCustomer`.